Menu item types are raw integers (500, 501, 600–602) scattered across the domain-switch menu builder, its click action, and the coupon verification action. Their meaning isn't obvious, and builder and handler can drift apart unnoticed. Each type should have a single named definition that every site uses.

Right now SwitchDomainNameAction matches item.type against 600, 601 and 602. It maps each to a stored type of 0, 1 or 2 and reads the matching DOMAIN_NAME_* and SOCKET_URL_* entries from DataStoreUtils. PersonalIndexFragment builds its MenuModel list with the same three literals, and CouponVerificationAction matches 500 and 501. Nothing ties a builder's number to its handler's number except the comment. A typo would just fall through to the else branch.

I'll refer to named values under MenuModel.Type: DOMAIN_NAME_LOCAL, DOMAIN_NAME_BETA, DOMAIN_NAME_RELEASE, BOTTOM_CHECK_SCAN_QR and BOTTOM_CHECK_ENTER_VERIFICATION_CODE. The fragment and both actions then use one source. Those names need to be defined in MenuModel, and I should check that they are compile-time constants usable in a `when` and that they keep the old numeric values. The saved type of 0, 1 or 2 and the data-store keys stay as they are, so behaviour doesn't change. A test should confirm that each menu entry still selects the matching domain and socket URL.